The bank selection screen, and its sibling state, district and branch selection screens, are hard to maintain. They call fragment members through short names like f0(), D(), O, a0, o0 and F, whose meaning is unclear from the name. They also import OnFinishCallback and FunctionLambda from packages that differ from one screen to the next. I want these screens to use the standard fragment lifecycle and accessor names, and to import shared helpers from one agreed place. Behaviour must stay exactly the same. That way a reader can follow the view lifecycle, argument handling and ad setup without guessing.

Right now BankSelectionFragment overrides O(inflater, group, bundle) to inflate R.layout.fragment_bank_selection and set up the binding, and overrides a0(view, bundle) to attach the bottom banner with the "bank_selection" key. The names tell a reader nothing. The surrounding code tells me what they mean, though. The null-check message next to fragment.f0().getApplication() already reads "requireActivity().application". The check after this.o0 is labelled "lifecycle". F is read as the argument bundle. D() is handed to the binding as its lifecycle owner. So I will rename these to onCreateView, onViewCreated, requireActivity(), getLifecycle(), getArguments() and getViewLifecycleOwner(). The local for the lifecycle becomes androidx.lifecycle.Lifecycle instead of the unclear a0_2 type.

I'm sticking to pure renames and not tidying anything else, because the other selection screens follow the same pattern. State, district and branch selection get the same treatment, plus their back-press registration becomes requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …). If I also reworked the g_2 null checks or the b1_2.a inflate helper here, the screens would drift apart. In this file the imports move to functions.OnFinishCallback and runtime.FunctionLambda, matching the siblings. The state and district screens also move Intrinsics to s6, but this file uses g_2 and does not import Intrinsics, so that change does not apply here.

Several things outside this file still need a look. The @Override annotations only hold if BaseFragment declares onCreateView and onViewCreated with these signatures, and super.onViewCreated must resolve there. The ad-loading call has to accept a Lifecycle. The functions and runtime packages must really provide OnFinishCallback and FunctionLambda.

On edge cases, getArguments() can return null. The existing bundle == null branch still throws an IllegalStateException naming the fragment, so a fragment built without arguments fails as before. requireActivity() throws if the fragment is detached. It is only called inside the lazily invoked factory, probably while the fragment is attached. The view lifecycle owner is only valid between view creation and destruction. Passing it to binding2.r inside onCreateView should be fine, but I want to confirm it is already set at that point. A test should check three things. Launching the fragment with valid arguments inflates the layout, sets the binding's lifecycle owner and attaches the "bank_selection" banner. Launching it without arguments still raises the IllegalStateException. The view model factory receives the activity's Application.